When a processed event is written out as SAC, or when the resampled data are dumped to SAC for inspection, each channel's file should be a single flat file named NET.STA.LOC.CHA.SAC in the target directory. The file name comes from the channel locator's text form, which probably uses '/' as its separator. The write then either fails or scatters files into nested subdirectories. As a result, reading the directory back does not give one file per channel. Written directories should round-trip cleanly: one correctly named file per channel, readable back with the same samples.

`SAC.evtData2SAC` builds each output file as `new File(dir, evt.getChannelLocator(i).toString() + ".SAC")`. The locator's `toString` probably joins network, station, location and channel with '/'. `File` then reads that name as a relative path, not a file name. The parent subdirectories are probably never created, so the write probably fails or lands somewhere unexpected, and `EvtData.readEvtData` on the directory cannot see the files. This hits both `writeEvtFile` output and the resample dump that preprocessing writes under "sys/resample".

I could change the locator's `toString` to use dots, but that form is probably used elsewhere as a key or in messages, so I would rather not touch it. I could also rebuild the name from the network, station, aux id and channel getters. Replacing '/' with '.' at the single place where the file is named is smaller, and it keeps the same field order. I still need to confirm that the order really comes out as NET.STA.LOC.CHA, and the test should pin that. An empty location code would give two dots in a row. Building the expected name in the test from `getAuxId` covers that case. The overwrite and skip behaviour stays as it is.

The test should turn the resample dump on only around the `preproccessStaData` call and switch it off again afterwards, so other tests are not affected. Then it should:
- write the event to a fresh temporary folder and check that the folder holds exactly `getTCN()` entries;
- check that each expected NET.STA.LOC.CHA.SAC exists both there and in "sys/resample";
- read both directories back and look up each channel by locator.

The dump holds uncut data, so I apply `cutByOTime` with the job's parameters first. Both readings should then hold 10 samples that match the in-memory data exactly once everything is compared as float, because SAC stores 32-bit samples. The dump writes under the working directory, so the test must delete the "sys" tree at the end.